The special-symbol checks in N13Activity (isSpecialMark, isSymbolChar, isSpecialChar, isReservedChar, isSpecialToken, isSpecialSymbol, isSpecialCharacter, isMetaChar) never report a special symbol. The text they test is "判断是不是特殊符号+-@?,", which plainly includes "+" and "?", yet every one of them returns false. Their doc comments even describe this as the expected result. Each check should answer true when the tested text includes any of the listed symbol characters. The comments that record the always-false behaviour should go, and the same correction should apply to the sibling activities and helpers that copy this check.

Each of these methods builds the same table of 13 one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the table and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is a single character, so equals can never succeed. Every variant in N13Activity falls out of the loop and returns false, and the comments above them say exactly that.

The name and the choice of probe text make the intent clear: the question is whether the text contains a special symbol, not whether the whole text is one. The fault is the comparison. A whole-string equality test is used where a membership test belongs. Nothing else in the loop is wrong. The table, the early return true and the Boolean return type all fit a "does it contain any of these" check.

The smallest correct fix is to ask whether the probe contains the entry, using String.contains on each table element. I prefer this to anything regex-based, such as matches or a character class built from the table. Most of the entries ("(", "*", "+", ".", "[", "?", "^", "{", "\\") are regex metacharacters and would need escaping. contains does plain substring matching, so each entry is taken literally. Rewriting the table as a char set with indexOf would also work, but it means reshaping eight near-identical methods for no gain in behaviour. Keeping the loop and swapping one call leaves the structure recognisable.

On edge cases: with contains, the loop returns true at "+", before it reaches "?". The other characters in the probe, "-", "@" and ",", are not in the table, so they do not count as special. That is consistent with the table as it stands, and I am not widening it. The backslash entry is a single backslash, and the probe has none, so it does not match. An empty string entry would match everything under contains, but the table has none. Because the probe is a fixed literal, each method's result becomes a constant true rather than a constant false.

The same pattern is copied widely. C2Activity, H7Activity and FullWidthConverter have their own versions (isSpecialSymbols, isSpecialCharSet, isSpecialSign, hasSpecialSymbol, containsSpecialChar and others), and they get the same change. H7Activity's variants set a flag instead of returning early, but the fix is identical. The doc comments and inline notes that call the result always false, or say that containing a listed character is not enough, now describe the wrong behaviour, so they go. There are probably more copies elsewhere in the project, and those still need a look. Any callers that branch on these results will now take the true path, so they also deserve a check.

A test should call each of these methods, in N13Activity and in the sibling classes, and assert they return true for the current probe. That pins the contains semantics against a regression to equals. If any variant ever takes its text as a parameter, a further case should feed text containing only "-", "@" and "," and expect false. Another should use text whose only special character is "." or "*", to confirm those characters are matched literally.